Albums in the cart are priced as if they were prints. Their price rows are tiers like any print size, so the cart charges an album by quantity tier instead of as one album with extra photos. A 24-photo album is then shown at the wrong amount, and the cart total disagrees with what the album screen quotes. The cart should price an album as its base price, which covers a set number of photos, plus the per-photo charge for each photo beyond that. The total should include this correctly.

Today showPrice goes through the pre-orders and takes the price rows for each product type. If a type has one row, each photo costs that price. If it has several, the cheapest row covers photos up to its quantityPricing, counted across the whole cart in list order, and the rest cost the highest price. Album types, 50 and above, go through the same tier logic. An album's rows don't mean tiers, though. The row at or below 20 is the album's price with that many photos included. The higher row is the price per further photo, and AlbumTypesPresenter probably reads them that way.

I'll branch on getProductType() >= 50 before the single- and multi-row cases and hand the album to a small helper. The helper picks the row with quantityPricing <= 20 as the base price and its included photo count, and takes the other row as the extra-photo price. The result is price + max(quantity - included, 0) * extraPrice. Stretching the tier code to cover albums would tangle two unrelated meanings, so a separate path is cleaner. Edge cases: an album with fewer photos than included pays only the base. A missing extra row makes extras free. A missing base row gives zero base. Albums also must not draw on the cheap-print quota shared by prints, and the branch keeps them out of it. I'll update the showPrice Javadoc to match.

A test should mix prints and an album in one cart. The 4x6 and 4x4 orders should share the 20 cheap prints in list order. A 24-photo type-55 album should come to 26.99 + 4 × 1.99. The reported sum and the locale taken from EUR should match.